The icon result's flag saying whether an icon came from the icon pack is named as if it meant "came from the cache". That misleads readers, because an icon read from disk can be false and a freshly loaded pack icon is true. The flag should be named for what it really means.

IconResult has a boolean that the resolver sets from its pack flag. The constructor comment already says it is true for pack icons, whether just loaded or read from a file stored with the pack kind. The field and parameter are still called fromCache, though, and the javadoc describes them as "came from the icon pack". Anyone reading pack.fromCache in a test or at a call site would guess it means "read from the disk cache". That guess is wrong: a system-default icon read back from disk is not a pack icon. I'll rename the field, the constructor parameter and the javadoc tag to fromPack, and keep the behaviour the same.

Renaming is better than redefining the flag as a real cache indicator. The tests check exactly the pack meaning: true for a pack icon read from disk under an absent pack, and false for an entry with its own icon. Every reader of the field has to be updated, including the IconJobsTest assertions. This fits the wider cleanup that gives AppItem's confusingly named methods descriptive names.